Other screens refer to members of ComposeUiUtils that don't exist under those names. AboutContent needs the back-arrow icon as defaultScale. MonthCalendar calls the day-mark icon as markIcon and the detail label as legendRow. A drawBehind modifier helper is also needed. These screens must compile and render unchanged.

ComposeUiUtils already holds the real composables, DayMarkIcon and DetailLabel, and the back icon lives in EmptyObjects.BACK_ICON. The callers, though, use other names: AboutContent reads defaultScale, and MonthCalendar calls markIcon and legendRow. Some code also wants drawBehind reachable here rather than on Flows. The cleanest fix is thin forwarding members, not renaming DayMarkIcon or DetailLabel. Other code probably calls those by their current names, and the restart blocks DayMarkRestarter and LabelRestarter are being written to call them directly.

Each wrapper passes every argument through untouched, including composer, changed and defaults. That matters because the changed bitmask and the restart path depend on the real composable seeing exactly what the caller sent. defaultScale is a static final alias, so it is the same ComposableFunction instance as BACK_ICON. A test should check that identity, and that markIcon and legendRow give the same output as the direct calls.